When a multipart/form-data request is read for its parameters more than once, the second read comes back empty or fails, because the request body has already been used up. Repeated parameter lookups on one multipart request should work and give the same values each time.

Right now the parameter-extracting method in CommonUtil builds a new MultipartRequest from the request every time the content type starts with "multipart/form-data". It passes getTempDir(), Integer.MAX_VALUE and the encoding. Parsing reads the servlet input stream, and a stream can be read only once. So if anything calls this method a second time for the same request, the parse has nothing left to read. The result is probably an error or a missing parameter, and any uploaded files may be written to the temp dir again.

I'll keep the parsed MultipartRequest as a request attribute, keyed by MultipartRequest.class.getName(). I'll reuse it if it is there, and otherwise parse and store it. The attribute lives exactly as long as the request, so I don't need a field or a cache with cleanup. One edge case: the cached object keeps the encoding of the first parse, even if a later call passes a different one. I should also check whether other code parses the multipart body directly, because those places won't see the cached object. A test should call the method twice on one multipart request and check that both calls return the same map.